Two ad managers exist, one for AdMob (AdManager) and one for Unity Ads (AdsManager). Their names are nearly the same and do not say which network each serves, which makes the code easy to misread. Each manager's name should state its network plainly, and all references should follow.

AdConfig is the abstract base of two managers, AdManager for AdMob and AdsManager for Unity Ads. The two names differ by one letter, and neither one names its network. The Unity listeners all hold an AdsManager owner and use its static state. InterstitialShowListener2 is one of them: in onUnityAdsShowComplete it clears interstitialLoaded and calls scheduleInterstitial. The Unity load listeners, the Unity show listeners and the two delay callbacks do the same. I'm renaming both classes after their network, AdMobManager and UnityAdsManager. Adding comments to tell them apart would leave the names just as confusing.

This is a rename only. In this listener the owner field, the constructor parameter, the static interstitialLoaded access and the local variable all change type. The GameContext calls and the delay arithmetic stay the same. The sibling listeners, the delay callbacks and the AdConfig javadoc need the same treatment. AndroidLauncher, where adsController is built, still needs a look, as do the class files themselves. There is no behaviour to test. A clean build is the real check, plus a search confirming no old name is left.